The skill-choice list in the void screens loads its card images through an in-house image loader, while the app is moving to Picasso for image loading. This adapter should load the two skill images of each row with Picasso, like the card-choice list and the reward screen, so that one loader is used throughout. The rows should show the same drawables as before.

Today `getView` in `VoidChooseSkillAdapter` looks up a drawable id by name with `getIdentifier` for the first two skills of the row. It builds an `ImageRequest` from `ImageLoader.getInstance().load(image_id)`, sets `fadeIn = true` and loads into `cardpedia_image_1` and `cardpedia_image_2`. I'll use `Picasso.get().load(image_id)`, which returns a `RequestCreator`, and then call `into` on the same views. The per-call request style fits the rest of the method, and it matches how `VoidChooseCardAdapter` and `VoidRewardActivity` are being moved over.

The old request set a flag field. Picasso is set up through method calls, so I'll call `noFade()` here as the other call sites do. That drops the fade this adapter used to ask for, which is a small visible difference, so the rows will appear without animation. There is no placeholder here, unlike the card adapter, and I'll leave that as it is.

The comment notes that `getIdentifier` returns 0 for an unknown name. Picasso probably rejects a zero resource id, so a missing skill image name needs a look. The Picasso dependency has to be in the build and the old loader imports have to go. A test should check that each row loads both skill drawables into the two image views and that the titles still come from the skills.